Three screens have a private loader method called getwallpapercategories, and in each of them the name is wrong. In the wallpaper collection screen it loads one page of wallpapers. In the help screen it fetches tutorials, and in the download management screen it reloads the local download list. None of them loads categories. The wallpaper screen also has a method that really does deal with categories, so the shared name makes the code hard to follow. Each loader should get a name that says what it loads. Behaviour must stay the same.

In the wallpaper collection fragment, getwallpapercategories(View SCV) is the single entry point for fetching a page of wallpapers. It returns early when the fragment is not added, or when a load is already running and the page is not 1. On a first page it resets hasMore, sets Atool.State to loading and clears the adapter. When the response arrives it shows the empty, content or error state. A failed later page rolls page back. Everything that loads goes through it: pull-to-refresh, the initial load, infinite scroll, the previous, next and jump-to-page controls, the category tab, search, the filter dialog, and the re-entry path that uses rootView. Nothing about it is specific to categories.

The name probably got copied from screen to screen, because HelpActivity and DownloadManagement have private methods with exactly the same name. One calls the tutorials endpoint and the other rebuilds the downloads list. In the wallpaper fragment the name is worse than vague, because getCategoryAndSetFilter sits right next to it and really is about categories. A reader would expect the two to be related. In fact the category code only sets filter state and then calls the page loader.

I will give each method its own name: loadWallpaperPage, loadTutorials and loadDownloads. I could use one shared generic name like refresh or loadData, but that would hide what matters. The wallpaper one loads by page and depends on the current page value, while the other two reload everything. I will also rename the parameter SCV to root, since it is the root view handed to Atool.State, and SCV says nothing about that. This only affects the body of the loader. Several callers in the wallpaper fragment, such as the pager buttons, the search dialog and the filter menu, pass a variable named SCV. That is probably the parameter of whatever setup method holds those listeners, so those arguments stay as they are and only the called name changes. I am not adding or removing any logic. The comments about request ordering, the first-page replacement rule and the empty-page behaviour still describe the code correctly.

Each method is private, so its callers all sit in its own class. I still need to update every call in each file, or the build fails, which is the main safety net here. In the wallpaper fragment those are the swipe listener, the initial load, the scroll listener, the three pager controls, the two category-tab branches, search, the filter menu and the rootView reload. In DownloadManagement they are the refresh listener, the initial load, the type menu, delete selected, clear all, the import result handler and onResume. In HelpActivity they are the search dialog, the refresh listener and the initial call. A private method cannot be reached from a layout onClick attribute, so nothing outside the code should refer to these names, though a quick project-wide search for the old name is worth doing anyway.

There is one behaviour I must keep exactly. The wallpaper guard `(isLoadingPage && page != 1) || !isAdded()` and the page rollback on errors stay unchanged. Before reloading, the category tab, search and filter callers set page to 1 and turn on the refresh spinner, and they keep doing that.

Since this is a pure rename, a test should check that behaviour is unchanged. The first load shows the loading state and then either content or the empty state. Scrolling to the bottom asks for the next page and does not start a second request while one is running. A failed later page still rolls page back. Choosing a category, a search or a filter resets to page 1 and clears the grid. In the other two screens, pull-to-refresh and onResume reload the tutorials and downloads lists as before.